Block2 is paired with StationEvent as its listener type. That does not match the StationListener that Booster, its implementing class, actually works with. Its slot accessor also still carries the old name. Block2 should pair with a properly typed station listener and use the project-wide profile accessor name, so that implementations and callers line up.

Right now Block2 extends Pairing<AccessoryProperty, StationEvent> and overrides getSlot() to narrow the return type to Slot<Block2>. Booster implements Block2 while extending AbstractTrackedEntity parameterised on StationListener. Block and Train are moving to StationListener parameterised by the owning interface and its property enum. I want Block2 to follow that same pattern: StationListener<Block2, AccessoryProperty>. Keeping a separate event type here would leave Block2 as the one interface out of step, and it would probably not line up with Booster's generic arguments. I am choosing the generic listener over a raw StationListener so that listener callbacks stay tied to Block2 and AccessoryProperty.

The slot accessor is being renamed to getProfile() across Block, Train, Route, Target, Controller and TrackBlock, so Block2's override becomes getProfile() too. It still returns Slot<Block2>. Callers of Block such as BlockHolder already call getProfile(). Any Block2 implementers or callers still using getSlot() need updating, which is mostly a matter of compiling. A test should check that a Booster's getProfile() returns its own slot and that a registered StationListener<Block2, AccessoryProperty> receives property changes.